The stylesheet loader in StyleSheet2 uses numbered local names that say nothing about their role: istyle2 for the stream of the local override file, hm2 for a section merged with the wildcard, and hm3 for the shared wildcard-only map. Reading the merge logic means decoding these numbers. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the constructor, istyle is the defaults stream and istyle2 is the stream opened on the user's local copy of the style file under the path from getPath(18). It feeds the local IniParser and is closed with closeQuietly next to istyle. I'm renaming istyle2 to localStream so it pairs clearly with local. The rename has to reach the declaration, the assignment, the IniParser call and the closeQuietly call. Otherwise it won't compile, or it would close the wrong thing. The initial null must stay, because closeQuietly runs even when opening the file throws. I'm leaving istyle alone since it isn't numbered against a sibling in a confusing way. Renaming it would widen the change.

In the wildcard expansion, hm2 is a copy of wcm with the section's own entries laid over it, so merged fits. hm3 is the single map that every remaining known tag shares, so wildcardOnly fits. I'm keeping the existing comment about all such tags sharing one instance, because the rename doesn't change that aliasing. These are pure local renames with no semantic change, so there's nothing new for a test to pin. Any existing test of the override order, where a section's size=12 beats the wildcard's size=10, should still pass untouched. A related rename of v1/v2 to whenTrue/whenFalse in CssStyle follows the same spirit.